Sharing a song hands the chosen app a raw file URI, which Android 7 and later refuse in an intent, so the share can fail. The receiving app should get the song's file as content it may read. The run harness should also show what a share delivers.

Unset builds an ACTION_SEND with Uri.fromFile of the cached song file and wraps it in a chooser. On Android 7 and later a file URI in an intent is refused, so the share needs to move to a content URI with FLAG_GRANT_READ_URI_PERMISSION. That URI should be served read-only from files/songs/youtube by a small provider of the app's own. The provider probably also needs registering in the manifest under its authority, which still needs a look. Start's result handling already answers a create-document request, but it has no branch for ACTION_CHOOSER, so a share run prints nothing.

I will add a branch that unwraps EXTRA_INTENT, takes its EXTRA_STREAM and queries it through the activity's content resolver, as a receiving app would. It prints the type, the URI, whether the read grant is set, and the name and size the app reads. The provider returns DISPLAY_NAME then SIZE, so the branch reads column 0 as a string and column 1 as a long. A null or empty cursor reports "nothing", and a RuntimeException is printed rather than ending the run. The test should pin down the content scheme, the read flag, and that the bytes read back through the resolver match the file.